The example app has no way to show an in-process caller running JavaScript in a web view. The test suite does not cover the WebView API either. The sample should include a web view and demonstrate calling a script in it from off the main thread. There should also be tests for script results, script failures, the non-WebView control error, enabling JavaScript, and the browser-side agent.

Today the helper that runs an action on a background thread while pumping the main looper, offMain, lives as a protected static method on the ExtensionTest base class, along with its Action interface. It starts a thread, keeps calling Host.idle(10) and join(2) while the thread is alive, and rethrows any captured exception. Only tests can reach it, but the example's main flow now also needs to call callJavascript off the main thread. It is the same "in-process API caller" pattern.

So I move Action and offMain into Host, next to idle, and make them public. I drop the local copies and the AtomicReference import from ExtensionTest. Duplicating the helper in the example would drift, so one home is better. ApiTest's gesture calls then need the Host. prefix, and any other callers of the old offMain probably need a look too. The new WebViewTest should pin down that script values come back as strings, that a failing script throws a JavascriptException starting with "TypeError", that a Button target raises UnsupportedControlException, that prepareWebView turns JavaScript on, and that the agent's executeMessage reports code 100 with the script result.